When maps are moved to another storage location, the storage screen should close the progress dialog once the move ends and tell the user where the maps now live, then leave the screen. The move confirmation dialog also needs a working Cancel that simply closes it and moves nothing, so the user can back out safely.

The storage screen already has a progressDialog, the storage object with its storagePath, and a static showMessage helper. What I still need is the step that runs on the UI thread after the move, plus the Cancel action for the move dialog. Both are probably referenced from the move flow elsewhere in the activity, so I am adding them as small inner classes, since the completion step needs StorageActivity.this. The completion step dismisses progressDialog, looks up "storage_move_done" through ResourceLookup, formats it with storagePath, and passes it to showMessage, which per its use also ends the screen. Cancel only dismisses the dialog.

The constructors take a Runnable, or an item-click listener plus a Context, and ignore them. That keeps them matching how the call sites construct them, which still needs a check, and it is why Context has to be imported. If the string lookup fails, message stays null and still goes to showMessage, so I should look at how that helper handles null. A test should pin down that after a move the progress dialog is gone and the message names the new path, and that Cancel leaves the maps where they were.